The popup calls in the user information screen no longer compile cleanly against the newer Android SDK. The compiler cannot decide which showAtLocation overload to use for the ll_information anchor. The sex picker and photo picker popups need to build and show as before.

Right now showSexDialog and showDialog pass findViewById(R.id.ll_information) straight into showAtLocation. On the newer SDK, findViewById is probably generic and returns a type variable bounded by View. PopupWindow probably also has a showAtLocation that takes a token instead of a View. So the inferred argument type can match more than one overload and the call becomes ambiguous. Casting the result to View picks the View overload explicitly. I prefer that to pulling the anchor into a typed field, because it changes nothing else: the same anchor, Gravity.BOTTOM, zero offsets and 0.7 alpha dimming.

The same pattern exists in the login, register, advice, password and withdraw screens and in MeFragment. There the anchor comes from findViewById, view.findViewById or activity.findViewById, so each of those calls needs the same cast. Any other showAtLocation call in the project still needs a look. The build itself is the real check, and both popups should still slide up from the bottom.